The app's view model code calls lifecycle helpers by short, unclear names. Factories are invoked through `a(...)`, view model scopes come from `androidx.lifecycle.G.f(...)`, and view models extend `K_2`. This makes the code hard to read and keeps it from matching the standard lifecycle API that readers expect. Call sites in the activity, the view models and the tests should use the standard, recognisable lifecycle names, with behaviour left unchanged.

Right now MainActivity builds its HospitalViewModel and FormViewModel through `new ...Factory(app).a(Class)`. The lazy ImageEditViewModel provider in the nested invoke switch does the same. When a record is selected, the images collection is launched in `androidx.lifecycle.G.f(vm)`. Nothing in these names tells a reader that `a` is the factory's create method or that `G.f` yields the view model's coroutine scope. That is the whole problem: readability and alignment with the standard API. There is no functional defect. I want these calls to read `create(Class)` and `ViewModelKt.getViewModelScope(vm)`, so the semantics don't shift. Same factory, same scope, same launchIn flow.

I could wrap the short names in local helpers, but that adds another layer of unclear indirection. Using the standard names directly is cleaner. The rename has to be consistent everywhere. HospitalViewModel and ImageEditViewModel move from `K_2` to `ViewModel`. Their internal `G.f(this)` calls for stateIn and launch change too, as do FocusCleanupAction and the test helpers in AppTestBase, JobsTest and RulesTest. FormViewModel and the factories probably need a look as well. The existing tests should keep passing unchanged apart from names. Those are the hospital filter tests, deleting the selected record, and saving a draft until `EditStep.SAVED`. Passing shows that the scope and factory still behave as before.